The deleted-contacts recovery screen misbehaves when the app does not yet hold contacts permission. It tries to count phone and SIM contacts on open, which may fail outright or show meaningless numbers. After the user grants permission, the counts at the top stay stale. A dismissed permission prompt can also break the screen. Separately, a deleted contact's "number" is sometimes a name or an email, and some contact queries are never closed. The screen should open cleanly without permission, show real counts once permission is granted, and show actual phone numbers.

When the view is created, the fragment calls allSIMContact and allPhoneContact once and writes the results into the two header lines. Neither helper checks for READ_CONTACTS. allPhoneContact goes straight to managedQuery on the Phone content URI. allSIMContact queries the icc/adn URI and then calls getCount on the cursor without checking for null. Without the permission, that can probably end in an exception or a null cursor, and nothing recounts after the user finally grants access. onRequestPermissionsResult for request code 100 reads grantResults[0] unconditionally. An empty result array, which happens when the request is interrupted, would throw instead of falling through to the toast.

For the counts, I am putting a permission check at the top of both helpers using ContextCompat.checkSelfPermission, returning 0 when READ_CONTACTS is not granted. I could instead wrap the queries in try/catch for SecurityException, but that hides the real reason and still costs a failed query. An explicit check makes "0 until granted" a clear, intended state. In allSIMContact, the return also needs to handle a null cursor, because some devices have no SIM provider. The comment by the count initialisation needs to say the counts are read at creation and again on grant, and are still not refreshed after a restore.

In the grant branch of onRequestPermissionsResult, I re-run both helpers and rewrite txtPhoneContact and txtSimContact with the same "PHONE CONTACTS :" and "SIM CONTACTS :" HTML format used at creation, then call showDeletedContats as before. I am not adding a refresh on onResume. The grant callback is the exact moment the data becomes readable, and a broader refresh would also change the documented behaviour after a restore. The check becomes grantResults.length>0 && grantResults[0]==0, so an empty array goes to the toast branch.

The wrong numbers come from the per-contact lookup in the deleted-contacts listing. It queries RawContactsEntity by _ID and takes DATA1 from whatever data row comes first. That row can be a structured name or an email. Adding a MIMETYPE condition bound to Phone.CONTENT_ITEM_TYPE as a selection argument makes the first row a phone row. Filtering in SQL is simpler than walking every data row in Java and checking the mimetype. A deleted contact with no phone row then gets no number, because the existing phones.moveToFirst() guard already covers that case. While in these paths, I am also closing the main cursor c in both the restore method and the listing loop, since neither closes it today.

The same counting helpers on the home screen need the same treatment: a permission guard, a null-safe SIM count, and a recount once permission is granted. The contact list fragment should probably also avoid querying until permission is granted. I am leaving allPhoneContact's use of managedQuery in place, because the activity still manages that cursor.

A test should pin down several cases. With READ_CONTACTS denied, the recover screen opens and both headers read 0. After the permission request resolves as granted, the headers show the real phone and SIM counts and the deleted list loads. A denied or empty result shows the "Until you grant the permission…" toast and does not crash. It should also check that a deleted contact with a name but no number, like the "Bo" fixture, shows no number instead of its name. Finally, a deleted contact with a number shows exactly that number.